The exit-confirmation dialog in the dictation screen still uses the old dialog helper and its old confirm/cancel callbacks. Screens across the app now share one message-dialog style with positive/negative callbacks and a cancel button in the standard system wording. This screen should follow the same shared style. Confirming should still log the exit event, and cancelling should still leave the user where they are.

Right now `showExitDialog` calls `getDialog().show(...)` with a title, the string 2131492957, an anonymous `DialogButtonCallback` that implements `onConfirm`/`onCancel`, and then 2131492958 as the last argument. The callback interface now uses `onPositiveClick`/`onNegativeClick`. The finish, recite and practice screens are moving to the same names, so this override has to be renamed, or it stops compiling against the interface. The positive path keeps its event-logging body exactly as it is, and the negative path stays empty.

I'm switching to the shared two-button message dialog so the dialog looks the same as on the finish screen. Its cancel label is `android.R.string.cancel`, so I don't need a per-screen string. The new call takes the arguments in a different order. 2131492958 goes in the message slot and 2131492957 goes last, the same swap the finish screen makes with its two strings. I'll check which one is the body text and which is the confirm label, because putting them the wrong way round would swap the text silently. A test should check that the dialog shows the right message and button labels, that a positive click logs the event, and that a negative click leaves playback and the screen as they were.